In the TableauSurface exercise screen, some stored answers contain spaces, such as a trailing space. A learner who types the right value is then marked wrong, because their typed text has its spaces collapsed or removed while the stored answer keeps them. Correct answers should be accepted whatever spaces the stored answer holds, both when submitting from the keyboard and when using the check button.

TableauSurface checks the answer in two places. The editor-action path builds string1 with ActivityHelpers.replaceTwiceAndTrim(answerInput, "  ", " ", " ", ""), which probably strips every space. The button path builds theAnswer by replacing double spaces, then all spaces, then trimming. Both then remove periods and compare case-insensitively against the stored answer with only its periods removed. So the typed side has no spaces, but the stored side keeps any it has. Any stored answer with a space, even a trailing one, can never be matched.

The narrowest fix is to also remove spaces from the stored answer in both comparisons. I could trim the stored answer instead, but that would still fail for a space inside the answer, which the typed side never keeps. Changing the stored data would also work, but then the fix depends on every row being clean. The existing comment says the typed text has double spaces collapsed and is trimmed; I'll reword it to say periods and spaces are removed from both answers. The sibling screens, TableauCapacite and TableauLongueur, use the same comparison and need the same treatment. A test should load a question whose stored answer has a trailing space, confirm the bare value is accepted, and confirm a different unit is still rejected.